The validators' localized message lookups carry some noise. Every call to ResManager.loadKDString that builds an error message passes an empty new Object[0] as a trailing argument, and it does nothing. This appears in the position commit validator and in the other position, bill and operating-team validators. It clutters already long lines and hides the three arguments that matter: the text, the resource key and the project. I want these lookups written in the plain three-argument form everywhere. The message text, resource keys, project names and validation behaviour must stay exactly as they are.

In this validator, each fatal error message comes from a ResManager.loadKDString call with four arguments: the Chinese text, a key such as PositionCommitValidator_3, _13, _14 or _15, the project "tsc-tsirm-opplugin", and an empty Object array. The empty array is probably filling a varargs parameter with nothing, so it contributes no format arguments. The same pattern appears in PositionBillCommitValidator, PositionStatusChangeValidator, PositionValidator and OperateEmployeeValidators. Dropping the array changes nothing at runtime and leaves the calls easier to read.

The fix is mechanical: remove the trailing new Object[0] from each call and leave every string literal untouched. I am not wrapping the calls in a helper and not changing how messages are built. A helper would move the resource-key literals away from the call sites, and translation tooling probably relies on finding them there. In OperateEmployeeValidators, String.format with Locale.ROOT still fills the %s placeholders, so the only change there is to the loadKDString call inside it. One detail to watch: that file uses "tsc-tsirm-formplugin" as the project for one key and "tsc-tsirm-opplugin" for another. I keep both values exactly as they are, because fixing that is a separate question.

Before relying on the short form, I should confirm that the ResManager in use offers a three-argument overload or a varargs signature that accepts it, so every call site compiles. The rest of the project probably needs the same sweep, so I will search for any remaining occurrences. No logic changes: the status check against "B", the range checks, and the rule that a limited headcount must lie between 1 and 10000 all stay as written. A test should confirm that each validator still raises the same messages under the same keys for the same invalid inputs, for example a non-positive recruit number when the limit flag is off.